User roles and page modes are passed between screens and checked as bare integers. For user type, 1 means employer, 2 employee and 3 agent. For page type, 1 means modify and 2 means register. The meaning of each number only lives in scattered Chinese comments and in people's heads, so the tab screen, the login screen and the various register and edit screens are hard to read and easy to get wrong. I want these checks to use shared, named values that every screen agrees on. Behaviour should stay exactly as it is now.

Right now MainTabActivity reads "user_type" from its intent with a default of 2. It then branches on 1, 2 and 3 in several places. One branch picks the action bar title: order for 3 or 2, map for 1. Another decides which tabs to add: OrderActivity and AgentMoreActivity for 3, OrderActivity and EmployeeMoreActivity for 2, NearbyShopActivity for 1. A third sets what the "tab_data" tab reveals: the modify button for 2, the add icon for 3. The only comments hinting at which number is which role are 代理, 员工端 and 企业端 above the tab branches. LoginActivity sets current_type to these same numbers and forwards it as "user_type". The register and edit screens read it back with the same default of 2, and they read a "page_type" where 2 means register and 1 means modify.

The underlying problem is that the contract between screens is an implicit numbering. Nothing ties the 3 that LoginActivity assigns to the agent tab to the 3 that MainTabActivity tests. A typo or a reordered branch would compile fine and silently show the wrong tabs.

I'll add shared constants in the existing com.renvomex.utils package, in AppConstant: TYPE_EMPLOYER, TYPE_EMPLOYEE and TYPE_AGENT for roles, and TYPE_REGISTER and TYPE_MODIFY for page modes. Every screen imports them. Their values must stay 1, 2 and 3, and 2 for register and 1 for modify, so extras already flowing between activities keep their meaning. An enum would be more type-safe, but intents carry ints here, and switching would force serialization changes at every putExtra and getIntExtra. Plain int constants keep the change mechanical.

The login type strings stay untouched. These are "0", "1" and "2" sent to the server and stored under "usertype" in SharedPreferences, and they use a different numbering from current_type. That mapping belongs to the server protocol, and folding it into the same constants would be a separate decision. Defaults must map exactly: "user_type" falls back to employee and "page_type" falls back to modify. Beyond MainTabActivity, I'll do the same replacement in LoginActivity, the three register activities, ModifyActivity and AgentEditSelf. Other callers that put "user_type" or "page_type" probably exist and still need a look, so that no raw literal is left mismatched.

A test should pin the constant values to 1, 2 and 3, and to register 2 and modify 1. For each user type, it should also check that launching MainTabActivity yields the same tab tags and initial title as before. That covers "tab_map" for employers, "tab_order" for agents and employees, and the employee default when the extra is absent.